The page-of-origin codes that job lists pass around, such as hot recommend, collection, recommend, enterprise and home, sit in a class named for the apply flow. That name says nothing about their real role, which is telling a job list and its row providers which screen built it. Move these codes under a name that says what they mean, so callers read clearly and the hot-recommend integral-task checks stay correct.

In HotRecommendActivity, the JobListAdapter is built with ApplyFlowConstants.FROM_HOT_RECOMMEND, plus the scan time, day-task ids and the day-task entity, which may be null. The same holder feeds MyCollectionActivity, ApplySuccessActivity, JobDetailActivity and the JobListProvider callbacks. Those callbacks compare getFromPage against FROM_HOT_RECOMMEND and also check that the task child id is 2 before they post RefreshIntegralTaskEvent. The constants really describe where a job list comes from. They are not apply-flow state, so I am giving them a home named JobListSource and moving every reference over. I am not keeping an alias in the old class, because two names for the same ints would drift apart.

This activity only needs its import changed and the one constructor argument. The value it passes must keep the same int, or the hot-recommend integral refresh in the precheck callbacks will stop firing. Other files need the same switch, and the stale comment in JobListAdapter is corrected too. A test should confirm that a hot-recommend launch with child id 2 still posts the refresh event.